When Save Selected to Portfolio fails partway in the class workspace, the teacher gets no notice. The remaining selected items are silently skipped, and the failure is only logged at a fine level. The teacher should see an error message, and the failure should be logged properly.

Inside the save loop of SaveSelectedToPortfolioAction, any Exception falls into a catch that only calls LOG.fine, concatenating a misspelled message with e.getMessage(). The finally block then disposes the progress bar. A fine-level entry is usually filtered out, and the stack trace is dropped. Because the loop sits inside the try, an exception on one item also abandons every item after it. The teacher sees the progress bar close as if the save worked, with only part of the selection saved.

I'll log at Level.SEVERE with the exception attached, so the trace is kept, and fix the message text. I'll also call ErrorUtils.showError with a new resource key, action.classws.file.saveSelected.error, and no arguments. That key has to be added to the resource bundle, otherwise the dialog probably shows a raw key. Catching per item to keep going would change behaviour more than needed, so I'm only reporting the stop. The progress bar still closes in finally. A test should force one save to throw and check that the error dialog appears and the bar is disposed.